The bullet and level-piece class no longer builds against the current game canvas, player and enemy classes. It still calls members by names those classes have dropped: the level number, the tile grid, the effect frame table and its draw helper, the explosion image, the spawn calls, the angle and trig helpers, and several player and enemy fields. The class should build again and use the same names as the rest of the code, with every bullet, trap and platform behaving as it does now. Until then the game cannot be built at all.

Bullet reaches into Game, Player and Enemy all the time, and every one of those reaches uses a name. Game now exposes the level number as level, not levelType. The tile grid is tiles, not tileMap. The effect frame table is effectRects, not spriteRects, and the helper that draws one frame from the sheet is drawFrame, not drawSprite. The explosion strip is explosionImage, not explosionSheet. The knockback accumulator is knockbackY, not bounceVelocity. The trig helpers are angleTo, cos and sin, not angleOf, cosOf and sinOf. Bullet still uses the old names, so it fails to compile. This is a name alignment. No logic should move.

Spawning needs a little more care than a plain rename. Bullet calls a single spawn method with both a new Bullet and a new Actor. Game now has separate methods for the two: addBullet for the type 26 and type 40 children that the type 31 and multi-blast sequences create, and addActor for the type 4 impact Actors left wherever a shot lands. I choose the method by the type of object each call site builds, so every object still ends up in the same collection it went to before.

On the Player side, the numeric mode that Bullet tests against 2, 1, 8 and 43 is now state, not kind. The hit flag is damaging, not finished. The flag that suppresses the type 25 landing test is jumping, not hasHit. The animation selector the constructor checks against 7 is animType, not action. The value copied into a new shot's direction is now weaponLevel. That name reads oddly next to a field called direction, and I can't tell why it is named that way. I'm keeping the behaviour: copy whatever the player holds there, exactly as the old field was copied. The player's x, y, width and height now use those plain names, and Bullet already reads them that way.

On the Enemy side, frameTick becomes frameTimer, verticalSpeed becomes delta, subFrame becomes explosions, and finished becomes dead in the bounds loop for types 27 and 29. Enemy itself now uses explosions and frameTimer, so these line up. One spot is not a simple rename. The type 33 gate tests shieldUp while every other piece tests shielded. Game now has only shielded, so the gate reads the same flag as the rest. Its meaning stays the same: an unshielded touch ends the bullet and sets gameState to 10.

I'll update the two comments that name the player fields directly, finished and hasHit, so they don't point at names that no longer exist. Other comments still mention kind, tileMap and bounceVelocity, and those probably deserve the same cleanup later. Any other class that still calls spawn, levelType or the old trig names needs its own look, because Game no longer has those members.

The first check is that the project compiles. After that, I want a few behaviours pinned so a wrong mapping shows up. A player shot hitting an enemy should raise its health by the same amounts, mark it dying at maxHealth and leave a type 4 Actor. A type 12 death should still set frame 3, delta 12 and speed -12. An enemy shot should set player.damaging, except in states 8 and 43. In level 1, with the trap sprung, the explosion should write '*' into tiles and set mapChanged. The wire tip should lower knockbackY by 2 for each overlapping call. Type 31 should add a type 40 bullet at x+24 after 21 calls. The homing step should produce the same vx and vy signs through cos and sin as it did through the old helpers.